In the main tab screen, every key press is swallowed by the activity. Only Back works, as the press-twice-to-exit behaviour. Other keys, such as volume, menu, keyboard input and D-pad, never reach the tab that is showing. Back should keep working as it does now, and all other keys should work normally.

Right now MainActivity.dispatchKeyEvent acts only on a Back key-up. The first press records lastBackTime. A second press that comes more than 2000 ms after the first starts the cycle again, and one that comes sooner calls finish(). The method then returns true for every event and never calls super. Because this is an ActivityGroup, returning true means the embedded tab activity and its views never get key events. That breaks text fields and volume keys, and probably more.

The fix is to return true only when the key code is KEYCODE_BACK, and to pass every other key to super.dispatchKeyEvent. The Back down event also has to stay consumed. If it were passed on, the child activity or the default handling might finish something on its own and get around the double-press logic. I leave the timing logic as it is. A test should check that Back down and up are still consumed, that two Back presses within 2000 ms finish the activity, and that a non-Back key such as volume or a typed character gets through to the current tab's content.